The product detail page's positive-review rate is wrong. It shows 100% whenever a product has any reviews at all and 0 otherwise. It should show the real share of positive reviews, as a whole percent, so shoppers see an honest rating.

On a successful good-review load, ProductDetailLoadContinuation copies the current ProductDetailSuccessState, or falls back to c. It fills in the reviews, count and paging flags. Today it sets positiveRate to 100 if paged.total is above zero and to 0 otherwise. That value comes only from how many items the positive-review page reports, so it can never say anything about the actual ratio. The ratio needs both the positive count and the overall total. I plan to get those from vm.reviewRepository.getReviewSummary(productId), which I expect to return a summary with positive and total.

If the summary call fails, or the summary's total is zero, I use 0. That also avoids dividing by zero. Integer division truncates, so 2 of 3 shows as 66. I am fine with whole percent. The summary request now runs before the state is copied. That still preserves choices the user made during either request, so I update the comment to say "requests".

A test should check these cases:
- positive and total map to the truncated percentage.
- A failed summary gives 0.
- A zero total gives 0.
- Reviews and paging flags are still applied when the summary fails.